The locator's refresh mode is compared against bare numbers, 0 for manual and 1 for energy saving, in several screens. Readers cannot easily tell what each value means, and the meaning could drift between screens. Every check should refer to the mode by a readable name.

In EquipmentInfoActivity, two places handle an offline device. Each one checks `bean.getRefreshMode() == 1`. When it matches, the code calls `setDecSleepingStatus()` to show the device as sleeping. Otherwise it falls back to `loadDevStatus()` in one place and `offLineModel()` in the other. The selection screen uses the same magic numbers for the same modes, 0 for manual and 1 for energy saving, and the settings screen compares against 0 for manual. I want one shared definition in `LocatorConstans`, holding a manual value of 0 and an energy-saving value of 1, and every comparison should go through it. I am naming constants rather than adding an enum, because the bean returns a plain int, and this keeps the behavior identical.

There is an edge case. The settings label treats anything other than 0 as energy saving, but this activity treats only 1 as sleeping. So a value like 2 is not shown as sleeping here. I am keeping that exact comparison unchanged. A test should confirm that an offline device with mode 1 shows the sleeping status, and that mode 0 still follows the normal offline path.